Several fragments, among them ChapterFragment, fetch their view model through a variable typed as the generic ViewModel and then cast it down to the concrete class. They also carry unused imports and a throwaway Context local. The cast is noise, since the provider already returns the requested type. It also hides type mistakes until runtime. The wanted outcome is typed view model retrieval and tidier code, with behaviour unchanged.

In ChapterFragment.onCreate the result of new ViewModelProvider(this).get(ChapterViewModel.class) goes into a local declared as ViewModel. The code then checks it with Intrinsics.checkNotNullExpressionValue and assigns it to this.viewModel with an explicit (ChapterViewModel) cast. The generic get signature already returns ChapterViewModel, so widening and casting back adds nothing. If someone later changes the class argument, the error would surface as a ClassCastException instead of a compile error. I'll declare the local as ChapterViewModel, keep the null check and drop the cast. With that, the ViewModel import is unused and goes too.

In onCreateView, getContext() is stored in a Context local used only once for the DividerItemDecoration. Inlining the call makes the android.content.Context import unused. The decoration, the VERTICAL orientation, the fragment-scoped provider and the comment about scope all stay as they are.

The same widen-then-cast pattern sits in DisplaySettingsFragment, DictionaryFragment and CommentaryFragment with their own view models. I'll change them the same way and remove their ViewModel imports. Otherwise the codebase keeps two styles.

A test should confirm that each fragment, once created, holds a non-null view model of the right concrete type. It should also confirm that the chapter list still gets its vertical divider. Compilation itself now enforces the type match.